Callers that build their flows as Observables have no clean way to load an account's profiles with a chosen profile made active. Today they have to subscribe to the completable load themselves and then read the active profile. They need an Observable-friendly form that runs a follow-up step once loading is done, emits the active profile when one exists, then completes. A failed load should come through as the stream's error.

ProfileManager has loadProfilesCompletable(profileId). It loads the account's profiles and sets the active profile to the requested one, or to the admin profile when that one is missing, then ignores the element. Observable.create callers need to feed that result into an ObservableEmitter. Without a shared helper, each of them would write the same subscribe-then-getActiveProfile code. I'll add a static helper that takes the manager, the profile id, a Runnable to run once loading is done, and the emitter. On completion it runs onLoaded, emits getActiveProfile() only if it is non-null, then calls onComplete. Errors go to tryOnError, not onError, so a downstream that is already disposed won't set off an undeliverable-error crash.

It is static and takes the manager as a parameter because callers probably hold a manager reference from elsewhere. The emitter is typed Object so mixed-type create streams can use it. The order matters: onLoaded runs before the emission. A test should check that order, that a null active profile gives just a completion, and that a load failure gives only an error.